The create-sharing-mode screen never finishes its flow. After it sends the sharing mode request to the connected device, nothing handles the device's answer, so the screen does not close with RESULT_OK when the device accepts. When there is no connected device or the device refuses, the screen should instead close with the connection failure. Callers rely on that result code to know whether sharing mode started.

Right now, the kind 22 branch of CodecTask.run sits in this piece among the kinds that still wait for their callers, along with the CreateSharingModeActivity import. That branch sets result -1, which is Activity.RESULT_OK, and then starts playExitAnimation. The working CodecTask file already handles a similar case for the partner-mode screen's exit animation. I'm moving kind 22 and its import into that file unchanged, so the order stays the same: the result is set first, then the animation runs. This piece's header then lists 4-20 and 23-28. I'm not writing a second exit path, because the startup coroutine for this screen can just post CodecTask(22) to the UI thread with the activity as target.

That coroutine reads the first non-null value from the view model's result. A true value runs kind 22. A false value calls finishWithConnectionFailure. If there is no view model, it returns and does nothing. The back-press kind 6 in UiActionTask also queued CodecTask 22, so it leaves that file's waiting piece, and its header drops CreateSharingModeActivity. Where that back-press handling ends up still needs a check. The Robolectric test should confirm that a connected device ends in STEREO mode, with RESULT_OK and the activity finishing. With no connected device, the screen should close with the connection failure.